The hand dryer device screen, like the other device activities, reaches Bluetooth state, runtime permissions, activity results, view-model creation, hex logging and wheel-picker callbacks through an assortment of helper names. These names differ from activity to activity, even where the job is the same. That makes the screens hard to read and hard to keep compiling together, and it hides which real APIs are in play. I want this screen to use the standard AndroidX, FastBle, RxPermissions and wheel-view APIs directly, consistent with its sibling device activities, with no change in behaviour.

Right now the activity imports a set of helpers from the `unnamed` package. It passes `StartActivityContract()` to `registerForActivityResult` for both `bluetoothLauncher` and `activityLauncher`. It checks `BleAdapterManager.getInstance().isBlueEnable` before calling `mBleHelper.searchAndConnect()`. It hands `BluePermissionCallback(this)` to `mBleHelper.requestBluePermission`. It builds its view model through `AppViewModelProviders.of`. It logs incoming BLE bytes with `ByteArrayUtils.ByteArrToHex`, and it implements `WheelChangeListener` for the wind-speed picker. The sibling activities do the same jobs under yet other names: `ActivityViewModels`, `ActivityViewModelProvider`, `ViewModelSupplier`, `BluetoothManager`, `BluetoothStateManager` and `BluetoothHelper`. That is one concept wearing several different labels. Whatever those wrappers resolve to, the naming gives no hint of the real dependency, and it probably does not line up with what `mBleHelper` and the popups actually expect.

I plan to point each call at the real library type. Activity results will use `ActivityResultContracts.StartActivityForResult()`. The Bluetooth check will use FastBle's `BleManager.getInstance().isBlueEnable`. Permissions will use `RxPermissions(this)`. The view model will come from `ViewModelProviders.of(this, viewModelFactory)`. The wheel callback will implement `OnWheelChangedListener` from the gzuliyujiang wheel view. For hex logging I will use `HexUtils.ByteArrToHex`, since `HexUtils` is already imported here and a second byte-array utility for the same conversion adds nothing.

One alternative would be to keep the local aliases and just unify them under a single name. That still leaves an indirection that has to mirror the library signatures exactly. Going straight to the libraries is simpler and matches what I am doing in the soap dispenser, aromatherapy, induction paper box and ZM aromatherapy activities at the same time. `AppViewModelFactory`, `LogUtils`, `ToastUtils` and the other project utilities stay as they are, because they carry real project logic.

A few details need checking. `requestBluePermission` on `mBleHelper` has to accept an `RxPermissions` instance, so I still need to look at its parameter type. The anonymous `OnWheelChangedListener` must override exactly that interface's methods. `onWheelScrolled(wheelView: WheelView, offset: Int)` is already written, but the remaining overrides need to match the interface too. `ViewModelProviders` is deprecated in newer lifecycle releases and only exists in the extensions artifact, so I should confirm the build still pulls that in. Kotlin property syntax for `isBlueEnable` works against a Java `isBlueEnable()` getter. Finally, `byteData` can be null from `getByteArray`, so `HexUtils.ByteArrToHex` needs to cope with null the way the old call did; that still needs a look.

The observable behaviour should stay identical. The Bluetooth launcher connects only when the result is `RESULT_OK` and the adapter reports enabled. The general launcher still reads `result.data` on `RESULT_OK`. The permission request still fires once, guarded by `isInitData`. The other device activities and any further files touched alongside need the same treatment, so the whole set compiles together.

For verification, the first check is that the module compiles with these imports. After that, a test or manual check should confirm a few things. Declining the enable-Bluetooth prompt must not call `searchAndConnect`, and accepting it with the adapter on must call it. The permission request must happen exactly once after the first device detail arrives. The hex log line must still render the received bytes, and the wind-speed picker must still deliver selections.